The picker's bottom-sheet header title can't be styled. We can set its text, but not its color or size, so the title often clashes with an app's theme. There is also no builder call to set the cancel button color, even though the dialog supports one. Picker options should let callers set the title color, the title size and the cancel color, and the dialog should apply them.

Today `PickerOptions` carries the title, header color, cancel text, corner radius, button color and similar values. It copies them from `PickerStyleBuilder`, and the configurer pushes them into the `BottomSheet`. Title color and size have no slot anywhere along that path. The configurer already reads `getCancelColor()`, but the builder has no setter to fill it, so callers can't change it. I'll add `titleColor` and `titleSize` fields to both the options and the builder, with chained `setTitleColor`, `setTitleSize` and `setCancelColor` setters and plain getters on the options. In the constructor I'll read the new builder fields directly rather than add more static `getX(builder)` accessors. The fields are public, so a parallel accessor adds nothing.

The configurer has to change too. It should call the dialog's title color and title size setters and pass the values on. While I'm there, I'll swap the unclear single-letter calls (`c`, `h`, `e`, …) for descriptively named methods on `BottomSheet`, which means that class changes as well. One edge case is an unset value: both ints default to 0. I still need to check that `BottomSheet` treats 0 as "keep the default" and doesn't apply a transparent color or a zero text size. Tests should cover three things: builder values reach the option getters, an unset title color or size leaves the dialog's default title look, and `setCancelColor` returns the builder and shows up in `getCancelColor()`.